A_Util currently mixes general-purpose helpers with font handling: it unpacks the font archive, sets up the typeface, and holds it for the scenes. It should be left as a small general utility, and font loading and the shared typeface should live with the point-system code. Every scene building an AndEngine Font must keep getting the same typeface at the same sizes.

Right now the startup path in LogoActivity and LogoScene calls A_Util.getFontFromZip("rmm.zip", ...) and then A_Util.set_typeface(...). Every scene that builds a Font then reads A_Util.g_typeface[1], and that includes AlarmScene, StoryScene, ResultScene and the tutorial scene; the Traning_UI sprite reads it too. Only index 1 is ever read by these scenes, so an array is more than they need. I'm moving the font loading to A_PointSystem and exposing a single g_typeface there. A_Util then keeps only getDisplaySize. I'm not leaving a forwarding alias in A_Util, because a second place to read the typeface from would invite drift.

In AlarmScene the 26px white big_font must point at A_PointSystem.g_typeface. The same swap applies at every other call site, and the sizes and texture dimensions stay the same. I still need to check whether any other file reads g_typeface[0] or another index before I drop the array. The field is static and set during the logo step, so it has to be non-null before any scene builds a Font; the startup order in both logo entry points must stay the same. A check should confirm the project compiles with no remaining A_Util font references. It should also confirm that each scene's text still renders with the rmm font after startup.